The share sheet tests only cover blocking a user and the blacklist. The two other actions the sheet offers are untested. One is "举报" (report), which appears when the sheet opens for someone else's video. The other is "删除" (delete), which appears for one's own video. I want tests for both full flows. Report should open the reason screen and load the reasons. An empty "其他" submission must be refused with a prompt, and a real reason with text must go through and close the screen. Delete should remove the owner's video and notify the video lists.

Right now the test class has a helper, openSheet, that always builds the ShareDialog with action 1 through ShareDialog.newInstance, wires a DialogActionCallback for the video, and shows it. That covers only the layout where "举报" is an item. I need the sheet to open in both modes, because action 2 swaps that item for "删除". So openSheet should take the action as a parameter. The existing blacklist test should pass 1 explicitly so it keeps its eight-item assertion and its click on row 7 as it is. I'll note the 1/2 meaning in the helper's comment so later readers don't have to dig it out of the dialog.

For report, the existing test's comment lists the order: five platforms, then the report item, then save and block. So row 5 is report. Clicking it should start ReportReasonActivity. Robolectric's shadowOf(host).getNextStartedActivity() lets me check the component class name and the "p0" extra carrying the video's item_id, without relying on how the dialog builds the intent internally. Then I can drive the activity with that same intent.

On the reason screen, the list comes from the server through FeedbackCausePresenter. I expect seven entries: a prompt row followed by six reasons. Loading is asynchronous, so I'll use until() on adapter10.getDataCount() before touching any rows. The interesting edge case is the last reason, "其他". It submits the free text alone, so with empty text it must refuse. I'll assert that the latest toast becomes "请输入内容" and that the activity is not finishing. Then I'll pick a normal reason at row 4, type some text into reportReasonEt, and publish. Success should finish the screen and toast "举报成功". I'm relying on the activity exposing mPresenter, publishBtn and reportReasonEt, and the presenter exposing recyclerView and adapter10. I still need to confirm those are reachable from the test package.

For delete, ownership matters. The seed account 13800000000 probably owns the starter videos, so I sign in as it rather than the usual test user. The outcome the feed lists care about is the RxBus event on tag "/video/home/del", which carries the id as a String. A small public listener class with a @Subscribe method on the main thread records the id. I register it before clicking row 5, wait until it is set, and unregister it so it can't leak into other tests. Then I assert the id matches String.valueOf(item_id).

To show that the server side really removed the video, I call seedVideo() again and assert it returns a different item_id. That assumes seedVideo picks the first available starter video. It's probably true, but I should check it rather than take it for granted.

No production code should need to change. Everything here exercises existing behaviour through the share sheet. The imports I need are Intent, shadowOf, ShadowToast, assertFalse, assertNotEquals, ReportReasonActivity, FeedbackCausePresenter, RxBus, and the RxBus annotation and thread-mode types. The tests should pin the row positions, the intent target and extra, the empty-text refusal and its message, the success toast and finish, and the delete bus event with its payload.